The offline-map file integrity check only confirms that each data file exists, so a truncated or partly written download still counts as valid. A broken file should fail the check, based on the Md5 stored for each file, and not be handed on for use.

Right now the loop over each record's DBDataItemAttr entries builds the path from save_path plus getFile() and bails out only when the file is missing. A download cut short still leaves a file on disk, so the check passes. The comment there admits that size and Md5 are never tested. Tools already has validateDataFile, which compares a file against a stored Md5 number, but it is private. I'll make it public and call it with isChackLength true, length 0, and dbDataItemAttr.getMd5(). Per its doc comment, validateDataFile returns false when the downloaded data may have been modified, so a truncated file should fail against it. Reusing this keeps the download-time check and this one consistent, where a separate hashing routine here could drift from it.

Passing 0 as the length with the length check turned on needs a look inside validateDataFile to confirm it doesn't reject every file. Attrs whose getMd5 is null or empty also need checking. The test should complete a download, assert that checkRecordInfoFilesIntegrity is true, halve the .dat file with RandomAccessFile, and assert it is false.